Several parts of the overview screen stop short. With the OSM geocoder, a typed start or destination address moves the marker, but the app never records it as the start or target point. The fare calculator therefore never sees a complete route, which already works with Bing. When the user tries to call the taxi and first has to grant the phone permission, the call is not placed after granting, because the number is lost. When following a taxi, the OSM map does not record the real taxi's position. The Google map does not record it either, and it never starts the simulated approach to the pickup point.

The Nominatim response handler reads "lat" and "lon" from the first result and only calls mapadapter.moveMarkerToLatitudeLongitude. Its own comment says that, unlike the Bing parser, it does not write the point into DataManager. checkIfRouteComplete probably reads DataManager.startLatitude/targetLatitude, so with OSM a typed address never counts and no route or price appears. I'll mirror the Bing behaviour. lastGeocodingRequester == 1 most likely marks the start field, so that case writes startLatitude/startLongitude and every other value writes the target. The write goes before the marker move so the point is already stored when anything reacts to the move. The comment gets updated to match. I should confirm in the Bing parser that it uses the same requester convention.

For the phone call, checkAllNecessaryPermissions(phonenumber) asks for CALL_PHONE and then the other permission, and places the call only when both are held and a number was given. onRequestPermissionsResult calls it again with null, so the chain continues but the number is gone and no call happens. I'll keep the last requested number in a private field that is set at the start of checkAllNecessaryPermissions and passed back from the permission callback. A caller that passes null still ends up with null, so the existing "check only" use keeps working. A denial still does nothing, because the callback only continues on PERMISSION_GRANTED.

For following the taxi, the new-point handler only does something for Google. In the other branch I'll set osmcontroller.osmtaxi to a GreenTaxiOSM at the new GeoPoint, so the OSM side holds the real position too. On Google, where the follow marker is added, I'll store greentaxi as a GreenTaxiGoogle at the same point. GreenTaxiGoogle now takes only a position, since the follow marker already draws the taxi and a second marker would duplicate it. In the same place I'll start the simulated YellowTaxiGoogle toward the order's pickup point, timed to the remaining estimated arrival time. This happens only if no yellowTaxi exists yet and getVorgang().geschaetzteAnkunftszeit is set, so repeated marker setups don't start a second simulation and an order without an ETA doesn't crash. I'll set bWaitForRouteAfterStart so the route that comes back is handled as the simulation's route. How that flag is consumed still needs a look.

Tests should pin down that typing an address in the calculator's start field with the OSM geocoder makes DataManager.startLatitude/startLongitude move off HIDEPOSLAT to the geocoded point, and the same for the target field. The calculator test for a typed route with price and distance covers the full path. For the permission path, a Robolectric check that granting CALL_PHONE continues with the original number would be worth adding.